The restart lambdas in the call UI, such as the main screen's dispatcher for the incoming-call, top-label, chat-action and go-to-chat composables, send recomposition through separate `restart…`/`recompose…` helper wrappers rather than calling the composables directly. We want each restart to call its composable with the usual Compose changed-flags handling and return Unit. That way restart behaviour matches what the runtime expects and the indirection layer can be dropped.

Right now `MainScreenComposable.invoke` switches on `id` and returns whatever a helper gives back, for example `MainScreenKt.restartInComingCall` or `OnGoingComponentsKt.recomposeGoToChatAction`. It passes the raw `changed` value along with the composer and `flags`. Ids 0–2 match exactly and every other id, negatives included, falls to the go-to-chat action, and I'll keep that mapping. Instead of the helpers, I'll compute `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` once before the switch. The `| 1` marks the call as forced. Then I'll call `InComingCall`, `TopLabelSection`, `MobilistenActionTypesWithChat` or `GoToChatAction` directly with (viewModel, action, composer, changedFlags), break, and return `Unit.INSTANCE`. That is the standard shape of a restart lambda, and it removes any doubt about what the wrappers do with the flags.

The sibling dispatchers (ongoing actions, incoming actions, label/screen, dialog content) need the same rewrite so the wrappers can probably be deleted afterwards. I should check that nothing else still calls them. A test should confirm that each id recomposes the right composable, that an out-of-range id reaches GoToChatAction, and that the lambda returns Unit.